The reader engine's page-change listener interface and its page adapter base class have one- or two-letter names (`b`, `a`, `b`, `f_2`), so anyone reading ReaderPresenter or PageView cannot tell what they do without opening their sources. Give the listener, its two callbacks and the adapter descriptive names. The app, the presenter and the tests should keep working exactly as before, and the code should explain itself.

ReaderPresenter implements the engine's listener `b` and overrides `b(int pageChapter)` and `a(int pageIndex)`. The names carry no meaning, so the javadoc on the interface has to say which short name is which. PageView keeps a field of type `b` and works with an `f_2` adapter and its `f_2.Page`. ReaderAdapter extends `f_2`. From the interface's own comments, `a` means the page shown changed, with the text-page index inside its section and page ads not counted. `b` means the section (chapter) changed or the reader jumped to one. I will rename these to OnPageChangeListener with onPageChanged and onChapterChanged, and `f_2` to PageAdapter. The setter is already called setOnPageChangeListener, so the listener name fits it. I only rename; the presenter's logic stays as it is, including the chapterLoaded guard in onPageChanged and the empty-catalogue early return in onChapterChanged.

Java renames have to land everywhere at once, or the build breaks. The presenter's import, implements clause and both overrides change here. PageView's fields, its setAdapter and getAdapter, and the javadoc links change too. So do ReaderAdapter's superclass, and the test classes that use `f_2.Page` in ImportBookActivityTest and ReaderActivityTest. The class comment above ReaderPresenter still mentions changes through a(int), and it probably needs a look. The existing Robolectric tests exercise this code: ReaderActivityTest opens a book and waits for the right chapter's text page.